The disc-image import copy code carries redundant locals: a variable that only holds the Xbox check result, a copy of the total size made only for the progress lambda, and two comments saying the same thing. Tidy this without changing import or progress behaviour.

Right now the importer stores the result of isXboxImage(fin) in a Boolean named xbox, only to compare it once against Boolean.FALSE. That comment pair repeats itself: one says a null result means the check could not run, the other says only an explicit FALSE rejects. I will call isXboxImage directly in the condition and keep the fuller comment. The comparison stays the same identity check, so a non-Xbox image still gets the "is not an Xbox disc image." error, and a null still lets the copy proceed.

In the progress loop, each 16 MB step copies both copied and size into finals before posting to main. Only copied changes between posts, so only it needs the alias. I need to confirm that size is never reassigned, so the lambda can capture it directly. A quick test should check three things: a rejected image still sets the error, a null check still copies, and the progress bar still receives the full size as its total.